Avatars whose stored path is a full "http://" address do not load in the discussion screens. Only "https://" paths are treated as complete URLs, so an http path gets the server's base URL glued in front and the request fails. Absolute http and https avatar addresses should both load as given.

Right now the avatar block in DiscussionScreens checks avatarPath with u5.n_2.v0 against "https://" alone. Anything else is treated as relative and gets ApiClient.getBaseUrl() prepended. That includes an absolute "http://" address, so the result is a malformed URL that ends up in requestBuilder.c. The attachment loader in DiscussionAttachmentContent already treats both schemes as absolute when it builds fullUrl. Using the same two-prefix test here, with the same false flag passed to v0, keeps the two paths consistent. I don't want to add a new URL helper for a one-line condition. Relative paths still go through the base-URL prefix as before.

Now that http avatars pass through unchanged, I still need to check the code that follows. The comment there says avatarVersion carries the caller's access token for photos on the app's own server. I should confirm how that part decides which requests get the token, since the attachment code is now gaining a scheme, host and port comparison against the base URL. Tests should cover three cases. An "http://" avatar path must reach requestBuilder.c unchanged. An "https://" path must also stay unchanged. A relative path must still get the base URL in front.